On a film's detail page, the "film series" collection (the other parts of the same film series) must reliably list its entries, such as "فيلم One 2" for One. Today parsing that collection can overwrite the 240p download link, since the two share a field. The page's requests may also go out before the user-agent and referer headers are set. The collection should appear correctly, the 240p link should stay intact, and every request should carry the configured headers.

When the response contains a camera-movie icon, the handler makes linear91 visible. It then cuts the block from the last `class="fas fa-camera-movie">` up to the "عروض مشابهة" heading and writes it into edittext1. It reads tokenEnd and currentToken back from that text view. But edittext1 is also the 240p field that _qul writes and the download buttons read, so the collection parse and the quality parse race: whichever writes last wins. I'll hold the block in a local String instead, and compute tokenEnd and currentToken from it. That leaves edittext1 to the downloads and avoids a round trip through a widget. A separate hidden view would only keep the UI-as-storage habit. The substring still throws if the heading is missing, and the record lookup still throws without wecimaRecords. This change does not address either.

In onCreate, the five requestNetwork* calls start before requestHeaders is built and given to each client. The first fetches may therefore go out without the user-agent and referer. I'll start the requests only after every setHeaders call. For the test, the movie fixture gets a Collection--Posts block with the camera-movie icon and one item, "مشاهدة فيلم One 2", placed before the related heading. The test then waits until recyclerview3's names equal just "فيلم One 2". Related titles and the 240p download entry in that fixture should stay as they are.